The APOD downloader service has small redundancies. The datasource is opened twice in a row before reading all APODs. The wallpaper manager is declared as null and only assigned later. This is part of a cleanup of needless casts and noise across the app, with no change in behaviour wanted.

In APODDownloaderService, the runnable creates a MyDataSource and calls open() twice in a row before getAllAPODSAsc() and close(). The second call does no useful work, and depending on how open() is written it may grab a database handle that close() never releases. So I drop the duplicate and keep one open paired with one close. In the wallpaper doInBackground, `manager` is set to null at the top of the try block and assigned after the bitmap is loaded. I'll declare it at the point of assignment. It isn't used outside the try, so its scope and behaviour stay the same, and a failure in getBitmapFromPrivate still lands in the existing IOException handling.

The same sweep touches other files: redundant casts in DownloadAPODSTask, Utils, WebActivity and DetailActivity, plus a varargs array in execute. No test is needed beyond checking that the APOD list still loads and the wallpaper still gets set.